When the first server answer comes back for the Firebase token, CloudMessagingService disposes its whole disposable scope. That tears down every other subscription the service holds, not only the account watch for that token. Only the one token-registration subscription should end, and the service's other subscriptions should keep running.

Today handleToken subscribes to accountService.getAccount() and maps non-authorized accounts to null so they are dropped. When the server answers, the callback calls dispose(). Inside a class delegating DisposableScope, that call ends every subscription in the scope, not just this chain. Elsewhere the account service now exposes an `account` property instead of getAccount(), so I am switching to that too. The BellService callback likewise stops calling dispose().

The fix is to keep a local Disposable for this one chain and call subscription?.dispose() from the callback. The variable is declared before it is assigned because the callback lives inside the expression that produces it. That makes the null-safe call needed, and if the callback runs synchronously before assignment it does nothing. This probably does not happen here because of the async network call, but I should check. I am not restructuring the chain into a take-first, because other call sites still need a look and the narrower edit is clearer. A test should show that after one server answer the scope's other subscriptions still emit and the account subscription is gone.